The navigation interface that links the login, account and payment popups has method names that say nothing true about what each method does. The interface comment even warns that the names are the callers' names, not what each one opens. The floating popup calls detachContext and attachContext, but these really bind and unbind the floating ball. The names should state what happens, so readers stop misreading the flow.

Today FloatView keeps a LoginNavigator in a field named listener. In dismiss, when dismissEnabled is set, it clears Constants.isAutoLogin, calls listener.detachContext(context), and then closes. In showAtLocation it sets isAutoLogin and calls listener.attachContext(context). The controller's own comment says detachContext binds the floating service. So "detach" in fact binds the floating ball, and "attach" unbinds it. Reading the popup code, you would guess the reverse. The same drift runs across the whole interface: showLoginPage opens the bind-phone page, setLoading opens the first login window, and so on.

I mean to rename the interface methods to what they do, not add wrappers or comments on top of the misleading names. The wrappers approach would keep two vocabularies alive. In FloatView, dismiss will call bindFloatingBall and showAtLocation will call unbindFloatingBall. I'll also rename the field and the init parameter to navigator, since this is a navigator and not a listener. Behaviour must not change: the order of calls in dismiss and showAtLocation stays as it is. SdkController, HTGameSDK and every other popup that calls the interface have to move in step. A check should confirm that dismiss still binds the ball only when dismissal is enabled, and that showing the popup unbinds it.